The text field, the tri-state check box and the combo box each carry their own copy of the code that maps a Nimbus size-variant name ("large", "small", "mini") to a font scale. The three copies can drift apart, and every new widget that wants size variants has to copy them again. The mapping should live in one shared place that all these widgets use.

Today `PTextField.setSizeVariant` reads the scale factor from `NimbusStyle`'s size keys, with 1 for any other name. On the first call whose name gives a scale other than 1, it remembers the current font in `sizeVariantBase`, and it sets the base size scaled by that factor. `TriStateCheckBox` and `PComboBox` hold the same code line for line. The need is to remove the duplication, not to fix a fault. `ComponentUtil` already collects static Swing helpers, so I add a static method there that takes a base font and a variant name and returns the scaled font. Each widget then keeps only its `sizeVariantBase` bookkeeping and calls the helper. A shared superclass would not work, because the widgets extend different Swing classes. The Nimbus import moves into `ComponentUtil`, and the javadoc links point at the helper.

One subtlety: the old code returned early when no base had been captured and the name gave scale 1. Now the helper has no scale to report, so that early return goes away. A first call with an unknown or regular name now captures the base and sets a same-size derived font, where before it left the font alone. That may affect look-and-feel font updates, so it needs a look. Tests should check the three scaled sizes against the `NimbusStyle` constants, check that an unknown name or null keeps the base size, and check that repeated calls scale from the stored base rather than compounding.